The static id-to-slot table in RecyclerBinding uses raw integer view ids. These numbers say nothing about which views they mean. They also break silently whenever resource ids are regenerated, so the binding can end up looking up the wrong views or none at all. The table should refer to the layout's views by their resource names so it stays correct when ids change.

Right now the static block registers six hard-coded integers in VIEWS_WITH_IDS and maps them to slots 1 through 6. Those integers are only valid for one particular generation of the resource table. If ids shift, for example because a resource is added or the build is changed, the binding still compiles but finds the wrong views, or nothing. Nobody reading the code can tell which view each slot holds. The fix is to reference the generated R.id constants for the header layout, close icon, title, start time, recycler view and footer layout. To do that the file needs to import the app's R class. I keep every slot number as it is, because other binding code probably indexes views by these slots. Reordering them would quietly swap fields.

The matching of each number to a name still needs checking against the layout XML, so that each id lands in its current slot. Since R.id values are not compile-time constants in library modules, they work here only because they are passed as method arguments rather than used as switch case labels. A test should inflate the layout and assert that each slot resolves to a view of the expected id and type.